In the invite-friends screen, tapping a contact calls a helper named `showSnackbar`. That helper doesn't show a snackbar. It fetches the user's share link and opens an SMS invite. The misleading name makes the click handler hard to read, so the helper should be named for what it does. Behaviour should stay the same.

In `onItemClickListener`, the tapped `Person`'s number goes to `showSnackbar(phone)`. Its doc comment and body say what it really does. It shows a loading indicator and asks `ServiceManager.userService.getShareUrl` for the "sms" channel using the current `Account.getUid()`. It then opens an SMS invite to that phone. The loading indicator closes on success, on an error reply and on failure. The name probably comes from an earlier placeholder that only displayed the number. Anyone reading the click handler now would expect a UI message, not a network call and an SMS intent.

I'll rename the method to `sendInviteSms` and update its single call site. I won't touch the body, so the callback, loading handling and share-URL request stay exactly as they are. The method is private, so no class outside this one and its nested classes can reference it. The compiler will catch any leftover use within this class. Because this is a pure rename, there is no new behaviour to test. The existing tap flow should still fetch the "sms" share URL and open the invite for the tapped number.